The account facade class is called AccountUtil2. The name says nothing about its job, which is holding the login state: initialization status, login queries and the shared manager. Callers in backup tasks, workers and activities should refer to it by a name that says what it is, so the code is easier to follow.

Right now CloudUtils fills the "loginStatus" exposure parameter from AccountUtil2.isInitialized(). Backup tasks, the space checker, the upload task, the auto-backup worker and several activities go through the same class. They call isInitialized and getInitStatus, they use the static manager, and some call queryLoginStatus, setLoginStatus and loadAccountAsync. The class is only a thin facade over AccountLoginManager. Its numbered, generic name hides that, and it sits next to real utilities. I'm renaming the class itself instead of adding a wrapper or alias. A second entry point would leave two names for the same state.

The rename changes no behavior. The "1"/"0" exposure value, the 11068 error carrying the init status, and the login-fail ChangeEvent should all come out exactly as before. I still need to update the imports and every reference. That includes AccountLoginManager's own callback into setLoginStatus and the dispatch helpers. Then a full build confirms that no stale reference to AccountUtil2 remains. A test only needs to check that the exposure parameter and the 11068 paths still follow isInitialized.